The app's helpers are split between two classes, AppUtils2 and AppUtils. AppUtils is only a thin subclass of AppUtils2 that adds nothing. Callers use one name or the other with no clear rule. I want a single helpers class that every caller, including BaseObserver's error toasts, uses consistently. That way there is one place to look and maintain.

Today BaseObserver imports AppUtils2 and calls AppUtils2.postToast in every branch of its error handling. A NullPointerException shows NO_MORE_DATA. Otherwise the classified text from DataObserver.classifyText is shown if there is one. An IOException falls back to its message, and anything else shows UNKNOWN_EXCEPTION. AppUtils currently just extends AppUtils2, so the two names point at the same static helpers. I am folding everything into AppUtils as a standalone class, which means AppUtils2 goes away and every caller has to move to the new name. I could keep AppUtils2 as a deprecated alias. I'd rather drop it, because an alias keeps the ambiguity alive.

In this file the change is purely the import and the four call sites. The branching stays exactly as it is, and onFinal is still called afterwards. The same rename is needed in DataObserver's getApp and postToast calls, and in the activities and dialogs that toast. I still need to search the whole project for any other remaining AppUtils2 reference. A test should check that each error branch still posts the same text through AppUtils.postToast, and that the build has no AppUtils2 references left.